Two routes registered in the navigation graph open to a blank destination: the stock list reached through inventory?lowStock= and a visit's cardex reached through cardex/{visitId}. Both screens already exist in app/ui/screens/PagedScreens.java, but the route content never calls them, so users land on an empty page. Both routes should show their screen. Opening an item from the stock list should go to that item's page, the new-purchase button should go to purchase creation, and back on the cardex should return. Each screen's view model should receive the route's arguments.

Today `h` in NavRouteScreen binds the entry and switches on `kind`. Only kinds 14, 20, 21 and 22 have a case, and each hands the nav controller to a joining route in `app.flow.VisitRoutesKt`. Every other kind falls to `default` and returns `V2.z_2.a` without composing anything. The class comment is also out of date. It says no route screen of these kinds is in the build, yet four of them already have cases. Kinds 16 and 25 show nothing even though PagedScreens.java has a screen for each, so the gap is only the call from the route.

The main design choice is where the view model comes from. I could take it from the back-stack entry and pass it in. But the PagedScreens screens already get their own through viewModel() when the vm argument is null and changed is 0. Inside NavHost, LocalViewModelStoreOwner is the back-stack entry, so that view model's SavedStateHandle holds the route arguments. InventoryViewModel reads `lowStock` and VisitViewModel reads `visitId`. Passing null keeps one path for resolving the view model. The other pattern in this file is a Kotlin joining route like those in VisitRoutes. That would mean a new file per route when the screens only need a few navigation callbacks, so I call PagedScreens directly.

The screens take callbacks, so I need small builders on the class. One goes back via `navigateUp`. One navigates to a fixed route through `D_2.m(nav, route, null, 6)`, the same call the rest of the app probably uses with default options. One appends an id the screen hands over to a prefix. The id is passed through `String.valueOf` and then `android.net.Uri.encode`, matching how Routes builds paths, so ids with reserved characters don't break route matching. Each builder copies `navController` into a final local before capturing it in the lambda. I'll also hoist `Q.p_2.of(composerObject)` into a single `composer` local so every case, old and new, shares it.

For kind 16 the stock list gets `toId("inventory_item/")` for opening an item and `to("purchase_create")` for the new-purchase button. It gets no back callback, since it takes none. The screen names in PagedScreens don't obviously match the routes (ShowPurchaseScreen for inventory, ShowDetailScreen for the cardex). That's unclear, so I'll check each signature before relying on it. Kind 25 gets only `back()`. The other kinds keep composing nothing, and the default comment stays accurate for them. The class comment needs rewriting to describe the real behavior and point to the README's list of what does not work yet.

The sibling NavRouteLambda has the same structure and the same stale comment. It should get the same treatment: cases for the kinds PagedScreens covers (finance, purchases, debtors, report_customers, catalogue and so on), the same callback builders, and the same comment. An expense there has no route of its own, so its open callback should do nothing rather than navigate somewhere invalid.

A test should check several things. Navigating to inventory?lowStock= composes the stock list, and its view model sees the lowStock value from the route. Tapping an item navigates to inventory_item/ followed by the encoded id, including an id that needs escaping. The purchase button reaches purchase_create. cardex/{visitId} shows that visit's cardex, and back pops it. It should also confirm that kinds 14, 20, 21 and 22 still reach their joining routes, and that a kind with no case still composes nothing.